The dialog and adapter base classes now use the On-prefixed listener names: OnShowListener, addOnShowListener, OnItemClickListener and setOnItemClickListener. The memory-book input dialog still uses the old names, so it no longer compiles. It should be moved to the current API so the project builds again.

InputMemoryBookDialog extends BaseDialog.BaseDialogBuilder and implements BaseDialog.DialogShowListener and ItemClickAdapter.ItemClickListener. In its setup it registers itself through setOnShowListener(this) and hooks the RoleAdapter through setItemClickListener. Those listener interfaces and methods have been renamed in the shared dialog and adapter classes, and the other callers (GroupAiAdapter, ChatMessagePopupWindow, InputCommentDialog) are being switched to OnShowListener, addOnShowListener, OnItemClickListener and setOnItemClickListener. I'll make the same mechanical rename here instead of adding aliases to the base classes, so every caller uses one naming scheme.

Two things need care. First, addOnShowListener probably adds to a list of listeners, whereas the old setter may have replaced one. Registering once in the builder setup, as before, should still fire exactly once. Second, I need to confirm that the onShow and onItemClick override signatures match the renamed interfaces. The rest of the file still needs a look for other old names, such as setLayoutRes or bindData. The build compiling is the main check. A quick manual run should confirm that the input gets focus when the dialog shows and that role taps still respond.